The heaviness effect subtracts a flat amount from movement speed instead of a percentage. At level 2 it removes 0.12 outright, which probably leaves players nearly unable to move and does not match the percent figure on the status screen. The slowdown should scale proportionally per level. Separately, the periodic heaviness effects can stop firing for good after the tick counter moves backwards, and they should keep running.

The speed modifier is built from Config.SPEED_REDUCTION_PER_LEVEL times the level and applied with Operation.ADDITION. That takes the value straight off the attribute. The status screen treats that constant as a percentage, so I'll switch the operation to MULTIPLY_TOTAL and keep the same negative amount, making level 2 a 12% reduction. I'll update the comment to match. The removal by MODIFIER_UUID before re-adding stays as it is, so levels don't stack. A test should check the final attribute value at a given level against base × (1 − reduction). It should also check that the status screen percent agrees with it.

The throttle returns early while currentTick − data.lastEffectTick is below Config.CHECK_INTERVAL. If currentTick ever drops below the stored lastEffectTick, the difference goes negative and stays below the interval. The handler then returns on every tick until the counter catches up, which could take a long time. This can probably happen on a world change or a counter reset. I'll add a currentTick >= lastEffectTick guard so a backwards jump falls through and resets lastEffectTick. A test should set lastEffectTick ahead of the current tick and confirm the effect runs on the next call.